The location callback in GoingRecommendActivity holds its camera move in a local named mCameraSigma. The name is unclear and the m prefix wrongly suggests a field. The same local appears as cameraSigma in other map screens. It should have a plain, descriptive name consistent across these screens, with no change in behaviour.

Right now, each successful location fix builds a CameraUpdate from CameraUpdateFactory.newCameraPosition. It centres on the fix at zoom 15 with zero tilt and rotation, and passes it to tencentMap.moveCamera. Then lat and lng are stored. The variable is only a local inside the ERROR_OK branch, so the member-style "m" prefix is wrong, and "Sigma" says nothing about what it holds. Other activities use the same pattern under cameraSigma. I'm renaming them all to cameraUpdate so the name matches the type and the screens read alike.

This is purely a local rename, so the camera position, zoom and the lat/lng assignments stay as they are. I could extract a shared helper for "move camera to lat/lng at zoom", but the zoom levels differ per screen, and that would be a bigger refactor than the naming fix calls for. Nothing new needs testing. It is enough that the project compiles and the map still recentres on a fix.